Version checks in the review notification timer, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 23 and 31. Readers must recall which Android release each number means. The checks should read as named releases, with identical runtime behavior.

Inside ReviewNotificationTimer, the PendingIntent flags start at 0. If SDK_INT is at least 23, FLAG_IMMUTABLE is ORed in; otherwise an else-if checks for at least 31 and adds FLAG_MUTABLE. The comment above says the same: API 23 and later get FLAG_IMMUTABLE, and older releases keep 0. The numbers 23 and 31 are correct but opaque. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.S, which are compile-time constants with the same values, so the generated comparisons don't change. I'm not adding a helper, because a direct named constant is the usual Android idiom. The same cleanup belongs in the related spots: the 28, 33 and 23 checks, the MODE_PRIVATE and span-flag literals, and the Log levels.

One edge case stands out. Any device at 31 or above already matches the first branch, so the S branch never runs. This is a rename only, so I'm leaving that ordering alone, and it needs its own look later. A test should confirm that API 22 yields flags of 0 and that API 23 and 31 both include FLAG_IMMUTABLE.